Melee swings handled on the server have two problems. First, the client-reported blade tip is accepted even when there is a solid block between the player's eyes and that point, so attacks can land through walls. Second, an enemy standing right at the tip point, with the tip inside its hitbox, is not registered as hit. Both should behave the way players expect.

Today the handler takes the tip position from the packet. It falls back to the eye position only when the tip lies farther than MAX_TIP_OFFSET from the eye. It then sweeps from tip to end, and for each living entity it clips the segment against the bounding box inflated by 0.3. The range check alone lets a client put the tip behind a wall that is within range. The fix is to ray-trace a block collider clip from eye to tip. If anything other than a MISS comes back, the tip snaps to the eye. Clamping the tip to the block hit point would also work, but snapping to the eye matches the existing fallback and is simpler. Fluids are ignored so water does not block swings.

The missed close-range hit comes from AABB.clip. It probably returns nothing when the segment starts inside the box, so an entity overlapping the tip is skipped. When the box contains the tip, I treat the tip as the hit point. That gives a distance of zero, so this entity wins nearest. Tests should cover three cases: a wall between eye and tip cancels the hit, an entity enveloping the tip is hit, and an ordinary sweep hit is unchanged.